The focus helpers such as `rememberFocusState` hand back an interaction source and a focused flag bundled in a pair type, `A3.l_2`, whose name is unclear. Callers unpack it through bare fields `m` and `n`, or through methods `a()` and `b()`, which says nothing about what each half holds. Other files use the same type in the same way. All of these places should use the standard Kotlin pair, so it is obvious which half is the interaction source and which is the focused flag, and so focus-driven highlighting, back buttons and sort buttons keep working as before.

Today each composable in this file that needs focus styling calls `FocusKt.rememberFocusState(composer)` and stores the result as an `A3.l_2`. It then casts one half to `v.k_2` as the interaction source and the other half to `Boolean` as the focused flag. The row and header code read `.m` and `.n`. The top-bar back button and the sort button read `.a()` and `.b()`. So one bundle is reached through two styles of accessor, and neither name shows which value is which. The interaction source goes on to `focusClickable`, and the flag drives `focusBackground`, or picks `colors.c()` over `colors.d()` for the sort button.

I want every one of these locals typed as `kotlin.Pair`, read through `getFirst()` for the interaction source and `getSecond()` for the focused flag. That is the standard type with self-explanatory accessors. The same move applies in the other consumers: `ContentComponents`, `LiveTvScreenKt`, `PinPadKt` and `PlayerOverlays`. It also covers places that build pairs directly, such as the `digitKeys` table of key-code and digit pairs and the `"n"`/seconds argument passed to `Strings.get`. One shared vocabulary is better than keeping the unclear type and adding helper getters around it. A local rename alone is not enough either: the producers, `rememberFocusState`, `Theme.focusState` and `Theme.rememberColors`, have to return `kotlin.Pair` in step, or the declared types will not match.

The ordering must be kept. The first half stays the interaction source and the second stays the Boolean, or the casts will fail at runtime. The back and sort button sites in this file still call `.a()` and `.b()` after the retyping. Those calls need a look, because `kotlin.Pair` exposes `getFirst()`/`getSecond()` and `component1()`/`component2()`, and I should not assume `a()`/`b()` resolve on it. Whatever consumes `digitKeys` and `Strings.get`'s argument probably destructures the old pair too, and needs checking.

A test should pin down that each focus helper returns a `kotlin.Pair` whose first is a `v.k_2` and whose second is a `Boolean`. It should also check that focusing a row, the back button or the sort button still switches its background to the focus color.